Tapping a weather widget to open the weather screen (SN_PhoneWeatherActivity) from the widget's broadcast handler should reliably launch the activity. Starting an activity from a broadcast receiver context requires it to run in a new task, and without that the launch probably fails. The same should hold for every widget that opens this screen.

In the receiver's onReceive, when the widget broadcast arrives, the code sets ISAPKFROMWIDGET in preferences and commits it first. It then copies the incoming intent, keeping its action and extras, retargets the copy at SN_PhoneWeatherActivity, and calls context.startActivity. The context here comes from the receiver, not from an activity. Android expects FLAG_ACTIVITY_NEW_TASK for a start from a non-activity context, so the launch probably throws or is refused. I'll add that flag to the copied intent and leave its action and extras unchanged. Using a PendingIntent on the widget view instead would mean reworking the click wiring, which is more than this fix needs.

WeatherWidgetOne and MakoWidget start the same activity the same way, so they need the same flag. While in MakoWidget, I'm also fixing its service-stop check. It tests isMakoWidgetClosed twice and never looks at isWeatherWidgetOneClosed. A test should check that the started intent carries the new-task flag and still keeps the original action and extras.